The page-rotation handling in the custom widget appearance code compares the rotation against bare integers 1, 2 and 3, with a comment explaining what those numbers mean. Readers have to know the numeric encoding to follow the box-size swap and the transform matrix choice. The checks should instead read in terms of the library's named rotation values, with behavior unchanged.

Right now the code reads `page2.getRotation()` into an int and compares it against literal numbers. Values 1 and 3 swap `boxWidth` and `boxHeight`, and 1, 2 and 3 each select a different `ctm_1` matrix, which stays the identity otherwise. The comment exists only because the numbers say nothing by themselves, and a reader has to trust that 1 means a quarter turn clockwise and so on. The `Page` class probably exposes `e_90`, `e_180` and `e_270`, whose values I still need to confirm are 1, 2 and 3. If they are, this is purely a readability change.

I'll swap each literal for the matching constant and shorten the comment to describe quarter turns rather than numbers. The local `rotation` variable stays an int, so I keep the same comparisons and don't introduce a switch. A test should check that a page rotated by 90, 180 and 270 still gives the same swapped dimensions and matrices as before, and that an unrotated page keeps the identity matrix.